The lotto detail screen, like several other activities in the app, is full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView), (LinearLayout), (AdView) and (EditText). The same is true of lookups made through the popup dialog. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They produce lint and IDE warnings and add noise to code that is already repetitive. I want them gone across the screen and the related activities, with no change in behaviour, so the code reads cleanly and real warnings are not buried.

Right now every view lookup in this activity casts the result explicitly. In onCreate, the AdView, the textlotto TextView, mEdit, the two buttons, the back and QR ImageViews, and the checkform LinearLayout are all cast. The font-size routine does the same for nine prize TextViews, and so do the result display after checklotto and the listener code that fills the prize fields. ShowPopup does it too, on myDialog.findViewById for txtclose, txtNum, txtDate, txtResult and btnfollow. Since findViewById became a generic method returning T extends View, the declared type of the variable or field decides the result type. Every one of these casts is redundant, and the tooling flags each one.

The fix is purely mechanical: drop the cast and keep the declared type. For locals the declared type sits right there, for example TextView Prize1 or ImageView backbutton. For fields such as textlotto, mEdit, mButton and mButton2, inference relies on the field declarations. The existing calls like setOnClickListener and clearFocus don't show that those have the concrete types the casts named, since they would still work on a plain View, so I'll confirm against the declarations. Dialog.findViewById is generic in the same way, so the popup lookups drop their casts just like the activity ones.

One odd spot deserves care. textlotto and mEdit both look up R.id.textlotto, one typed as TextView and one as EditText. With explicit casts the type was spelled out at the call. After the change, inference takes it from the field types, so a mismatch between layout and field would still fail at runtime with a ClassCastException exactly as before. Nothing about that gets better or worse. I'm not going to merge the two fields here, because that changes structure beyond the goal of removing noise.

I considered going further, to view binding or caching the repeated prize TextView lookups that happen in both the font-size code and the data listener. That would be a real refactor touching layouts and build config, and it would make review harder. The point of this pass is a zero-behaviour-change cleanup that can be checked by eye, so I keep every lookup where it is and only strip the cast. Spacing stays as it is too, including the odd "mEdit   =" alignment and "txtclose =myDialog" form. Reformatting would only widen the change.

The same pattern exists in sibling activities. AppLottoDetail2 has near-identical onCreate and font-size code, AppHitory_Lottery_Stats casts its LinearLayouts and AdView, and AppMenu casts its lotto list layout. I'll clean those up together so the codebase is consistent and the lint warning disappears across the board rather than in one file. The project must compile against a support or AndroidX AppCompat and compileSdk where findViewById is generic. The AppCompatActivity base here suggests it does, but the Activity-based classes rely on the platform signature, so the compile itself is the check.

There's no logic to unit-test. What matters is that the build succeeds with no new type errors and that lint's redundant-cast warnings drop for these call sites. A quick manual run of the detail screen should confirm nothing shifted. That run covers prize fields populating from Firestore, the font-size toggle growing and shrinking text, the check button filling txtResult and txtNum and showing the popup with its close button, and the back and QR buttons navigating. An instrumentation test that opens the screen and calls these handlers would catch any view-type mismatch, since it would throw just as the casts would have.